Several fragments expose multiple static accessors that all return the same host activity under different, misleading names. For example, AddressBookListFragment has getContextOf, getContextOfPeople and getContextOfSearch. Callers pick among them at random, which makes the popup and dial code confusing to read. Collapse each fragment to a single clearly named accessor for its host activity.

The phone-call item listener in the address book list builds the XPopup.Builder through getContextOfPeople. It passes getContextOf to CenterHintPopupView and getContextOfSearch to PopupHelper.callPhoneWithPermission. All three return fragment._mActivity, so nothing differs at runtime. The names suggest separate contexts for "people" and "search" that do not exist, and a reader could think the dialog and the dial action run against different objects.

I'll replace the three accessors in AddressBookListFragment with one, getHostActivity, which returns _mActivity. This listener then uses it in all three places. Behaviour is unchanged: the phone is still read once at tap time, and the same activity backs the popup and the permission call. Deleting the old accessors means every caller has to move, so I still need to grep for any other use of getContextOf*. Other fragments get the same cleanup: StoreTree, DataCollectDetail, RedEnvelopeAdd, CommonSearch and MessageDetail. A compile check, plus a manual tap on the call icon to confirm the dialog shows and dialing still works, should be enough.